The account setup flow still refers to permissions through the old `app.permissions2.Permission` enum. Permissions now live in a shared permissions module that the rest of the app is moving to. Setup should check call overlay, call logging and voice permissions through that shared module, with the behavior unchanged, so that the legacy permission package can eventually be dropped.

After login, `AccountSetupUseCase` pulls the `Context` from `dependencies.sessionStore`. It then asks `FragmentInjector.hasPermission` about three permissions: CALL_OVERLAY, CALL_LOGGING and VOICE. For each one already granted it turns on the matching feature. That means enabling `CallOverlayPermissionView`, turning on call logging in `CallLoggingPreferences`, and enabling `VoicePreferences` while marking `VoiceConfigStore` configured. All of these lookups use `app.permissions2.Permission`, which is the type being phased out.

The fix is to swap the import and the three constant references for the shared `PermissionType` values with the same names. Apart from these, only the declared type of the local `permission` variable in this method needs to change. A local type alias or adapter is not worth it, because the constants map one to one by name. `FragmentInjector.hasPermission` has to accept `PermissionType` after this change, and that signature probably changes along with it. Any other callers of the old enum still need a look so that nothing mixes the two types. A test should pin down that each feature is enabled only when its permission is granted, and that a denied permission leaves its feature untouched.